Activities build their title-bar model through several unrelated helpers scattered across packages. The charging-pile form page still uses the old `createTitleBar` helper. It should use the same title-bar helper as the other screens, so that title handling is consistent and the old helpers can eventually go.

Right now UpPileFormActivity sets dataBinding.pileInfo by calling createTitleBar(this, "电桩信息"), imported from app.common.util.ext.view. Other activities reach the same kind of model through createTitleBar in another package, titleModel, newTitle or titleBar. That spread is the problem. The project already has a titleBarModel extension in com.taldavan.ext, and DiscountHisActivity uses it. I'm moving this screen onto that extension, called as this.titleBarModel("电桩信息"), with the same title text. I'm also swapping the import. The rest of the form setup, the viewModel and Click bindings, stays as it is.

I'm doing the same swap in the sibling activities: DiscountActivity, GarteVexDetailsActivity, DiscountCheckHisActivity and UpPileSelectMapActivity. I still need to confirm that titleBarModel returns a type that fits the pileInfo binding variable. If it doesn't, the generated binding won't compile. The thing to check is that the form still shows its title and that back navigation behaves as before.